The tour service-step views (share, contract, evaluation and summary) read the current stage through a `stageBean` reference. The constructor argument is called `bean`. Having two names for one stage object makes these strategies harder to follow and easy to get wrong when the shared strategy base changes. I want every tour step to use the single `bean` name for its stage, with no change in behaviour. Finished and unfinished rows, their texts, badges and click actions should look and act exactly as they do now.

In the share ("收获") step, the view is picked from `stageBean.processIsFinished == true`. A finished stage builds a normal enabled row with the "已收到您的分享" tip, and tapping it reports `ActionCheckGainExperience`. Anything else, including null, inflates the sign-widget row with the long prompt and the "去填写" action. That row reports `ActionInputGainExperience` and shows a badge only when `stageBean.redPoint` carries `TRIP_SHARE_FILL`. Every read goes through `stageBean`, while the constructor receives `bean: ServiceStageBean`. This probably works only because the strategy base keeps its own copy of the stage under the other name.

I am making `bean` the one name the strategies use for their stage, so each `stageBean` reference here becomes `bean`. I am not keeping `stageBean` as an alias, because that would leave the same two-name confusion in place. The contract, evaluation and summary strategies get the same rename, so all tour steps read one way. The base strategy has to expose the stage as `bean`, and I still need to check it and any other subclasses so nothing refers to the old name. The rename has to be purely mechanical. A null `processIsFinished` still counts as unfinished, a null `redPoint` still shows no badge, and the object passed to `onStepAction` is still the stage this strategy was built with. Only the name it is reached by changes.

A test should build this strategy once with `processIsFinished` true, false and null. It should check which row appears, its texts, and that a tap reports the right action with the same stage instance and index. It should also confirm the badge shows only on the unfinished row when `TRIP_SHARE_FILL` is flagged, and does not show for a null `redPoint`.